A few spots in AirKeyAuthenticatorUseCase are harder to read than they need to be. There is a local variable that only re-declares the certificate already in hand. Two locals in the null-check error path use snake_case instead of the camelCase used elsewhere. The parameter of setCertificateSenderId is named appId even though the function is about a sender ID. The registration-date getter also assigns a property to itself. I want these tidied so the code reads clearly and consistently, with no change to behaviour, log text or exception messages.

In the method that builds an authenticator from an existing certificate, `certificateEntry : X509Certificate = certificate` adds nothing. It only re-types the certificate, which is probably already narrowed to an X509Certificate by the earlier `return null` guard, and then passes the copy to `AirKeyAuthenticatorFactory.createAirKetCertificate`. I can pass `certificate` directly. If the compiler does not accept it as an X509Certificate there, that tells me the smart cast is not happening, and I will deal with it explicitly rather than keep a dead alias. In the other method, `certificateEntry` is a real separate value, so I leave it alone. I only rename `cert_null` and `pk_null` to `certIsNull` and `privateKeyIsNull`. The text of the `Logger.e` line and of the thrown Exception must stay exactly the same, because someone may be searching logs for it.

The `setCertificateSenderId` parameter is called `appId`, which clashes with the function name. Renaming it to `senderId` is local to the private function and touches no callers. It still writes under `Name.AirCertificateAppIds`, which is also the key `getCertificateUserId` reads from. That sharing is worth a separate look, but I am not changing storage keys in a readability pass.

In the registration-date getter, `authenticator?.registrationDate = authenticator?.registrationDate` runs just before the return. It reads the value and writes it straight back. The only way it could matter is if `registrationDate` has a setter with side effects, so I will check the property declaration before deleting the line. The existing block that sets `authenticator.registrationDate = date` stays as it is. For tests, I would pin down that the registration date returned is unchanged for both the already-set and newly-set paths. I would also check that the null-certificate and null-key path still throws with the same message, and that the sender ID ends up under the same preferences key as before.